The second step of teacher sign-up cannot create an account: the presenter it uses has no way to send a teacher's phone, SMS code, stage, subject, textbook, name and optional invite code to the server. Teachers need this to finish registering and see their new credentials.

The presenter already handles one registration flow and passes its results to the view. It has nothing for teachers, though. TeacherRegisterSecondStepActivity checks the name, stage, subject, textbook, phone and SMS code. It then turns off the finish button and expects the presenter to post the data and call back onRegisterSuccess or onRegisterFail, which turn the button back on. I will add a registerTeacher method and have the activity call it by that name.

The method builds the common params from ResBox.commonMapRequestParams. It sets phone, sms-code, stage-id, subject-id, textbook-id and true-name, and posts to ResBox.getInstance().teacherRegister() through OkHttp3Utils.post. I still need to confirm that teacherRegister exists in ResBox. The invite code comes from an intent extra and may be null, so I send an empty string in that case. On success I pass phoneReg and passWd to onRegisterSuccess, which fills the dialog's account and password fields. On failure I pass the server message to onRegisterFail. A test should check the exact parameter keys, the empty invite code for null, and the routing of success and failure to the two callbacks.